When the user leaves the home screen while home data is still loading, the network request keeps running. When the response arrives, its result is still handed to a fragment whose views are already gone. That can crash or touch stale view bindings. The in-flight home request should be cancelled once the fragment's view is torn down, and the bound views should be released at that point.

Right now the home data load calls RetrofitClient.createApi().getHomeIndex(), subscribes on Schedulers.io(), observes on the main thread, and subscribes a HomeDataObserver that holds a reference to this fragment. The Subscription it returns is discarded. So if the view is destroyed before the response lands, the observer still runs against views that ButterKnife bound in onCreateView and that nothing ever unbinds. There is also no onDestroyView override at all.

I'll keep the Subscription in a field and add onDestroyView. It calls super, unsubscribes if the field is non-null, and then calls ButterKnife.unbind(this). Doing this in onDestroyView rather than onDestroy matches where the views are created and bound. Each reload reassigns the field, so only the latest subscription is tracked. If loads can overlap, an earlier one probably needs unsubscribing before the new assignment; that needs a look. The null check covers the case where the view is destroyed before any load starts.

LoadingDialog.showLoading is called before the request. That dialog may stay visible if the subscription is cancelled before the observer hides it, so it still needs checking. A test should destroy the view mid-request and assert that the observer never receives the result.